Several test classes each clear the app's static state by hand (the static fragment fields, EventBus's default instance, DownloadManager's instance) so that every test starts like a fresh install. This is duplicated and easy to forget in a new test. Every test should start from that clean state without a reset written into each class.

Right now SearchServiceStationFragmentTest has a @Before that nulls SearchServiceStationFragment.fragment. ShouCangSellerFragmentTest nulls two fragment fields. WoShouCangActivityTest reflectively nulls every static field of both favourites fragments. RemindTestCase reflectively clears EventBus's defaultInstance. DownLoadActivityTest clears DownloadManager's instance. Each one covers only the statics its author knew about, so any static another test leaves behind can still leak in, and test order starts to matter.

I want the fresh-install reset to happen once, in a place shared by all tests. That is probably AppTestCase or the runner behind it, which still needs a look. Then these per-class resets can go. In this class that means dropping the @Before freshFragment and its org.junit.Before import. DownLoadActivityTest keeps its @Before for deleting the download directory, because files on disk are not static state. The tests should still pass in any order, and a fragment or singleton built in one test must not be visible in the next.